UserInfoHintDialog, the VIP purchase dialog, talks to the event bus through short names that say nothing: `c_2.c()` with methods `l`, `p`, `j`, `r`, and an annotation `@l` on its subscriber methods. It is hard to tell what registers, what posts, and what receives. Its thread mode already comes from `org.greenrobot.eventbus`, and the base activity, base fragment and login screens are moving to that library's public API. The dialog should use the same readable EventBus calls and annotation. Product loading, payment polling results, login and pay events must behave exactly as they do now.

Today the dialog registers itself with `c_2.c().p(this)` during setup. The comment says this happens before `loadProducts`, so the product reply reaches `VipBus`. It unregisters in `onDetachedFromWindow`, but only when `c_2.c().j(this)` is true, so a second detach does nothing. Four methods carry `@l(threadMode = ThreadMode.MAIN)`: `VipBus`, `loginEvent`, `payEvent` and `payResultEvent`. The order-polling callback posts `PayResultEvent`s through `c_2.c().l(...)`. That covers success after a fresh features fetch, "支付成功,获取信息出错,请重启软件" when that fetch fails, "已退款" for REFUNDED and "交易已关闭" for CLOSED.

`ThreadMode` is already imported from `org.greenrobot.eventbus`. The guard-then-unregister pattern also matches EventBus's `isRegistered`/`unregister`. So `c_2` is probably that library's default bus under unclear names, and `@l` its subscribe annotation. I map them directly: `c()` to `EventBus.getDefault()`, `p` to `register`, `j` to `isRegistered`, `r` to `unregister`, `l` to `post`, and `@l` to `@Subscribe`. The imports of `g.a.a.c_2` and `g.a.a.l` go, replaced by `EventBus` and `Subscribe`.

I convert the whole file at once rather than piece by piece. If the dialog registered with `EventBus.getDefault()` but kept `@l` on its handlers, EventBus would probably find no `@Subscribe` methods and fail at registration. Converting the annotations alone would break the other way. I also considered a small wrapper helper around the bus, but it adds a layer with no benefit. The base activity and base fragment are being moved to plain `EventBus.getDefault()` calls, so this dialog follows the same style.

The main risk is the bus instance. Every subscriber here works only if the posters use the same default bus: whoever posts the `ArrayList<ProductVO>` after `loadProducts`, plus `PayEvent`, `AutoLoginEvent` and any `PayResultEvent` from elsewhere, such as the WeChat callback. The base classes, `GisActivity412` and the new `LoginActivity412` already use the standard API. The remaining posters, probably in the net and pay code, still need a look to confirm none keep the old alias. The polling callback posts from whatever thread the response arrives on. `ThreadMode.MAIN` still moves delivery to the main thread, so nothing changes there.

Behaviour at the edges stays as it is. Registration still happens before the product request. Unregistering is still guarded, so repeated detaches are harmless. `PayDao.getInstance().setActivity(null)` still runs on detach. The REFUNDED and CLOSED branches still clear `paying` before posting. The `VipBus` contract also stays: with a null list, the retry dialog shows only while this dialog is not showing, and progress is dismissed in every case.

A test should cover four things. First, posting a `PayResultEvent` through `EventBus.getDefault()` after registration reaches `payResultEvent` on the main thread. Second, a product list posted after registration reaches `VipBus`. Third, after `onDetachedFromWindow`, `isRegistered(this)` is false, and a second detach does not throw. Fourth, the polling branches for REFUNDED and CLOSED post failure events with those exact messages and leave `paying` false.